The Commands screen for a plugin shows wrong details for each command. The Permission line is always empty, and the Aliases line shows the length of the command name instead of its aliases. Once a plugin has enough commands, one of them also lands in slot 45, where the Back arrow belongs. Each command should show its declared permission and aliases, and the Back arrow should always be free.

Right now openCommands walks the command names from the plugin description and puts an anvil at each slot from 0 upward while count is at most 53. The lore is hardcoded: "§7Permission : §e" with nothing after it, and "§7Aliases : §b" + st.length(), which is only the number of characters in the name. The description already holds a property map for each command, so I'll look it up with getCommands().get(st) and read "permission" and "aliases" through getOrDefault, with an empty string when a key is missing. Aliases may be a list, and then it prints in the list's toString form, which is fine for a lore line. Whether a command declared with no properties can give a null map still needs a look.

To keep slot 45 free, I'll bump count past 45 before placing the item. The loop still uses the same bound, so it shows at most 53 commands, in slots 0–44 and 46–53. A test should check a command that has both a permission and aliases, one that has neither, and a plugin with more than 46 commands, making sure the 46th command goes into slot 46 and slot 45 stays empty.